In the live drawing replay screen, the automatic pen-setting tip never gets cleared, and the draw action never resumes, while the replay is playing. The check watches the whole sub menu, which does not go invisible during playback. The delayed resume should fire whenever the paused controls are hidden and a pen setting view exists.

Right now the delayed runnable casts the owner to SpenLiveDrawingActivity. It reads the visibility of activity.binding.subMenu.getRoot(), and only when that equals View.INVISIBLE and penSettingView is non-null does it hide autoPenSettingTip and remove the bubble tip from canvasContainer. The trouble is that the sub menu root is probably not what goes invisible during playback. As far as I can tell, showPauseState hides only the paused controls, and those live in subMenu.pausedLayout. So the condition rarely holds while the replay runs. I'll check pausedLayout instead and keep the INVISIBLE comparison and the penSettingView null check as they are.

It may be tempting to flip the visibility check on the root or widen it to GONE. That would change the meaning, though, and could fire while the menu is really open. I still need to confirm that showPauseState uses INVISIBLE rather than GONE for pausedLayout. A test should pin down three things. The tip is removed when pausedLayout is INVISIBLE and a pen setting view exists. It stays put while pausedLayout is VISIBLE. And nothing happens when penSettingView is null.